Cancelling a download while it is still resolving its link does not work. If the user presses stop before the download task exists, the stop request finds nothing to cancel. The link then finishes resolving and the download starts anyway, and its notification stays. The user has to cancel a second time, or wait for a file they did not want. A stop issued at any point, including during link resolution, should keep the download from starting and should clear its pending notification. This matters most on slow links, where resolution can take a while.

Today stopThread builds the key (videoId, plus video_task_suffix for type 1) and looks it up in the tasks map. The map is only filled in the download runnable, right before task.start(), after the link has been resolved and the BaseDownloadTask built. For the whole resolving phase there is no entry. A stop request in that window finds nothing, because the map is empty or has no matching key. The runnable then carries on, puts the task in the map and starts it. The stop is lost, not refused.

I want a marker that exists for the whole resolving window and that stopThread can clear. I am adding a concurrent set of keys, built exactly like the tasks keys. An entry goes in when the download object is constructed. The code around the constructor suggests it runs on the main thread, which is where stop requests arrive, so a stop cannot come before the add. That needs a check against how the constructor is called. stopThread removes the key from the set unconditionally, before it looks in tasks.

When resolution ends, the runnable removes the key itself. If the removal fails, a stop already took it, so the runnable cancels the queued notification (track.id, plus 1000 for type != 0) and returns without putting or starting the task. If the removal succeeds, the key is gone again and the existing flow continues: put, then start. I considered making tasks a concurrent map holding a placeholder. But it is a plain HashMap, and other code iterates it and expects real tasks, so a separate set is less intrusive. Using remove on both sides gives one atomic decision point. Either stopThread's remove wins and the runnable bails out, or the runnable's remove wins and stopThread then finds the task in tasks, since put happens right after. There is still a tiny gap between the runnable's remove and tasks.put; a stop landing there could still miss. I should look at whether tasks is touched from several threads and whether that gap needs closing too.

Edge cases: a failure path that returns early or throws before the check leaves a stale key in the set. That is harmless, since the same key is re-added on the next download, but it should ideally be removed. The five copies of the key expression have to stay identical, and I am updating the comment to say so. A test should stop a download while resolution is blocked and assert that the task never starts and the notification is cancelled. It should also assert that an unstopped download still starts, and that a stop after start still cancels through tasks.